In ScrollBlurUtil, the private field that holds the Glide download subscription is misspelled as "mSubscrption". The typo makes the field harder to search for and read. It should be spelled correctly everywhere it is used, and the class should behave exactly as it does now.

The class stores the Rx Subscription from the Observable it creates in init. That Observable runs the full-size Glide download when CACHE_PATH is null, empty, or names a file that doesn't exist. The subscription lives in a private field called mSubscrption. unsubscribe() reads that field, checks isUnsubscribed, and cancels the subscription if it is still active. The only problem is the spelling. A search for "subscription" misses the field, and the name reads like a mistake.

I'm renaming it to mSubscription. Because the field is private, the rename can't reach outside the class. Within the class, it has to change in three places: the declaration, the assignment in init, and all three references in unsubscribe(). Any other use in the parts of the file I'm not editing still needs a look. I'm leaving the nested null checks in unsubscribe() as they are, so the rename is all that changes. A successful compile is the real check here. There's no behaviour change for a test to pin down.